The daily report and weekly health fragments both use a helper called `ondo()` to end the pull-to-refresh and load-more indicators and stamp the refresh time. The name says nothing about what it does, so anyone reading the handlers or the refresh paths has to open the method to understand it. Give the helper a name that reflects its role, keeping behaviour unchanged in both fragments.

In DailyReportFragment, `ondo()` stops refresh and load-more on `xListView`, formats the current time with the pattern "MM-ddHH:mm:ss" and passes it to `setRefreshTime`. The handler calls it in cases 2 and 4, and the refresh path calls it in the branch where no fetch is started. WeeklyHealthFragment has the same helper for `mWeeklyList`, called from handler cases 1 and 2 and from the non-fetch branches of its two pull callbacks. The problem is only the name. Both helpers end a load cycle, so I'm renaming both to `onLoad()`, which reads naturally next to `onRefresh()`. Doing both fragments together keeps them consistent.

While I'm in there I'll inline the temporary `str` and pass the formatted date straight to `setRefreshTime`. I'll keep the formatter pattern as it is. The missing separator between day and hour is documented in the comments, and changing the displayed text is a different concern from this rename. Each helper is private, so every call site is inside its own class, and the compiler will flag any call I miss. Since output is identical, a check only needs to confirm that the indicators still stop and the stamp keeps the same format.